In the policy list, some rows show red text even though the policy is not in the highlighted state. When a recycled row that was shown with red text gets reused for a normal policy, only the white card background comes back. The policy number and the active date text keep the red from before. Normal rows should always show the default text colours from the layout.

Separately, tapping or long-pressing a row while it is being removed or animated out can sometimes hit an invalid position and crash. Taps in that moment should simply be ignored.

In onBindViewHolder, the highlighted branch sets the card background and turns tvPolicyActiveDate (and, from the symptom, the other policy text views) to R.color.redColor. The else branch only resets the card background to R.color.whiteColor and never touches text colour. RecyclerView reuses holders, so a holder that was bound once as highlighted carries its red text into any later normal binding. That is a classic incomplete-reset bug: every visual property set in one branch must be set in the other.

The fix I want is to restore the text colours in the else branch. I could hardcode a colour resource such as black, but that would quietly override whatever the layout defines, possibly a theme attribute or a selector. A cleaner approach is to capture each TextView's original ColorStateList in the PolicyListViewHolder constructor, right after findViewById, when the view is still pristine. Then the normal branch can call setTextColor with those saved lists. Using ColorStateList rather than a single int keeps any state-dependent colours intact. I store lists for tvPolicyNumber, tvPolicyActiveDate and tvPolicyActiveDateText. tvItemPolicyTitleTitle doesn't appear to be recoloured, so I leave it alone, though I should confirm the highlighted branch doesn't touch it too.

The click handlers read holder.getAdapterPosition() at tap time, which is right, but they only check policyList.size() > position. During removal or a pending layout, getAdapterPosition() returns NO_POSITION (-1). That passes the size check and then policyList.get(-1) throws. Adding a position >= 0 guard to both the click and the long-click listener covers it. The long-click still returns true either way, so a long press on a vanishing row is consumed and produces no click. The header path via setIsHeader is separate and I don't need to change it here.

For testing, the key case is recycling. Bind a holder with a highlighted policy, then rebind the same holder with a normal one, and assert all three text views have their original ColorStateLists back and the card is white. Binding the normal one first and the highlighted one second should still give red. For clicks, simulate a holder whose adapter position is NO_POSITION and check that neither polDetailClicked nor polEraseClicked fires and nothing throws.